The view model factories look up the Application in the creation extras through an opaque key, d0_2.d, whose meaning is unclear from the code. This onboarding factory should read it through the named lifecycle key that every other factory is moving to. Then readers can tell what is being fetched, and the factories stay consistent.

This factory already implements ViewModelProvider.Factory and takes CreationExtras. In both switch branches, though, it pulls the Application with extras.get(d0_2.d), so it still depends on the unclear androidx.lifecycle.d0_2 class. Both branches read the application, null-check it with Intrinsics.checkNotNull, cast it and build an OnboardingViewModel from appViewModel. The only thing to change is the key. I'll use ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, the same key the sibling factories are switching to, and drop the d0_2 import. I'm keeping the branch structure, the null check and the cast exactly as they are, so a missing application still fails the check before any view model is built.

Moving the Intrinsics import below onboarding.BaseStep is only ordering. A test should build CreationExtras with an Application under APPLICATION_KEY and confirm that both factory kinds return an OnboardingViewModel. It should also confirm that extras without the application fail the null check rather than producing a view model.